The playback rule code no longer matches the exception contracts of the code it calls. The cached-stream lookups and the content-URL lookup can fail with Vigo and Omni errors, but their signatures do not say so. There is also a handler around building the channel track download URI that catches a server error which that constructor probably cannot throw. The class should declare the failures it really lets through and drop the unreachable handling, so that it compiles and callers know which errors to handle.

Right now getCachedTrackPreviewUriFromVigo and getCachedTrackUriFromVigo declare no checked exceptions. getContentUrl declares none either, and getTrackUri declares only OmniException. The Vigo lookups these methods wrap probably raise VigoException as a checked exception, so the exception has to be declared up the chain rather than swallowed somewhere along it. getContentUrl also gets OmniException, because getTrackUri already throws it, and OmniNoRightsException and similar probably reach it as subtypes. I would rather declare these than wrap them in a runtime exception. Callers can then tell a Vigo lookup failure apart from a server or rights failure and handle each on its own, which is the point of keeping them checked.

In the channel track branch, when cu is null and channelTddUrl is not, the code builds a ContentUri for the ORIGINAL stream type from track.contentQuality and channelTddUrl. That build is wrapped in a try that catches OmniServerException, maps a 403 to OmniNoRightsException, and rethrows anything else. A constructor that only stores values probably throws no such exception, and Java rejects a catch for a checked exception the try body cannot throw. So the handler is dead at best and a compile error at worst. I will reduce the branch to a plain return. Any real 403 handling for this path would have to live wherever the request is actually made, and that still needs a look.

Every caller of getContentUrl now has to handle or declare OmniException and VigoException, so I need to review those call sites. A test should check that a VigoException raised by the cached lookup propagates out of getContentUrl unchanged. It should also check that, with no cached URI and a channel download URL set, the method returns an ORIGINAL ContentUri that carries that URL.